The private method that requests the package or sort area list is spelled startGetPackageAndSortAreaListTasK, with a stray capital K. The same misspelling appears in both the load-vehicle and sort activities. The name is easy to mistype when searching or calling it and looks careless. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In MdmLoadVehicleActivity the method startGetPackageAndSortAreaListTasK reads the current equipment code and the LIST_TYPE preference, then requests the list. It has two call sites, one in each listener. Each listener saves LIST_TYPE as "package" or "sortarea" first and then calls the method. MdmSortActivity has its own private method with the same misspelled name, called from its two listeners in the same way. Both methods are private, so renaming them cannot break callers outside their own class.

I plan a pure rename to startGetPackageAndSortAreaListTask in both activities, so the two stay spelled the same and a search finds both. A rename tool would do it, but there are only three occurrences per file, so editing them by hand is just as reliable. The order of saving LIST_TYPE and then starting the task must stay as it is, because the comments say the task reads that value. No test is needed beyond a compile. A leftover reference to the old name would fail the build, and I should grep for "TasK" to make sure none remain.